The seller team screen and the store detail screen show fan and member counts, but nothing checks what they mean. A store's fans should be the users who favourited it, and its members the users who paid it. With the seeded data, the team screen should show a visible fans row at 0, and the detail screen should read "总粉丝：0   总会员：1".

Today TeamJobTest opens the seller team, waits for one store in mSellerTeamF.mStoreAdapter, and checks mTotalMember. It then taps "鲜果小站" and checks the trading count, the name and mAddFans. Nothing checks the fans row on the team screen or the combined fans and members line in the store detail. So the fan and member counts, which the backend probably fills in, could show the wrong thing and no test would fail. I want the test to fix the meaning: fans are favourites, and members are users who paid the store.

On the team screen I assert that mFansLayout is VISIBLE and mTotalFans reads "0", because no one has favourited the store yet. On the detail screen I assert the whole mFansCount string, "总粉丝：0   总会员：1", since the seeded user has paid the store once. Checking the full text also pins the label format and the spacing. I need android.view.View for the visibility constant. The seeded data and whatever fills these fields probably need a look, so that the counts come from favourites and payments.